The settings screen code is hard to follow because of its names. The text-size dialog handler calls its inflated view `testTimeView`, as if it belonged to the test-time dialog. The text-size value on the settings row has a cryptic name that doesn't match its test-time counterpart. Several dialog labels are declared on one line and assigned on the next for no reason. I want these names to say what they hold and the declarations tidied, with no change in how the screen or its dialogs behave, so future edits to either dialog don't get mixed up.

Right now the settings activity keeps three TextViews for the stored values on the settings row: `whichLangText`, `testTimeInt` and `textSizeT`. The last one is bound to R.id.textView21 in onCreate and filled from the "problemGivenTextSize" preference, with 22 as the default. Its name is the odd one out. The test-time sibling says "Int" because it shows a number, and the text-size one should read the same way. I'll rename the field to `textSizeInt` everywhere it's used. That means the declaration, the findViewById binding, the initial setText in onCreate, both click listeners inside textSizeClicked, and the Javadoc above that method, which names the field when it explains that the settings row stays current while the dialog is open.

The more misleading name is inside textSizeClicked. It inflates R.layout.dialog_text_size but stores the result in a local called `testTimeView`, the same name the test-time dialog method uses for its own view. That looks like a copy-and-paste leftover, and a reader skimming the two methods could easily edit the wrong one. I'll rename it `textSizeView` and point every findViewById in the method at it: the value label, the heading label, and the back, plus and minus ImageViews. The heading label's local, `setTextSizeT`, gets the same treatment and becomes `setTextSizeText`. That name matches `setTestTimeText` in the other dialog.

In both dialog methods the labels are declared on one line and assigned on the next. I'll fold each pair into a single initialized declaration. `textSizeText` and `testTime` have to stay `final`. They're read inside anonymous OnClickListener classes, and on older Java targets a captured local has to be declared final. The plus and minus listeners update `textSizeText` directly, and the field `textSizeInt` needs no such modifier because it's an instance field.

I'm deliberately leaving the resource IDs alone. textView21, textSizeTextN, textViewSetLangN and the imageView17BackN/18N/19N set aren't well named either, and textViewSetLangN in particular suggests a language label when it holds the dialog heading. But renaming IDs means touching the layout XML and anything else that references them, and that's a wider change than a local cleanup. Keeping them means the Java side can't drift from the layouts. The preference keys stay the same too, "problemGivenTextSize", "testTime" and "language", so stored user values carry over untouched.

The logic stays as it is. The language branch checks getInt("language", 1) == 1 and then getInt("language", 2) == 2, and it keeps that shape. The plus/minus handlers still read the preference, step it by one, write it back with apply(), and then re-read it into the row TextView. The re-read right after apply() works because SharedPreferences updates its in-memory copy immediately. The rest of this batch is the same kind of tidying in other classes, such as renamed locals in exams_list, exam_results and levelActivity and dropped temporary strings in problems_list. So this file should contain no behavior changes either.

As for verification, this is a rename, so the compiler catches most mistakes. Any reference I miss to the old field or local name becomes a build error rather than a silent bug. By hand, I'd check that the settings row shows the stored text size on launch. Then I'd open the text-size dialog and tap plus and minus, making sure both the dialog value and the row behind it update together and the value survives reopening the screen. Finally I'd confirm the test-time dialog still shows its heading in the selected language.